The news detail view model doesn't compile. It builds its background work with a `Single` factory method whose name is unclear, and it calls a DAO insert method that no longer matches the article DAO. Saving a viewed article and bumping its page-view count should build and run again.

Right now both the save path for the current item and `updatePv2` wrap their database work in a `Callable` and pass it to `Single.g(...)`. That name is unclear, and it isn't the RxJava factory for deferring a callable. The intent is plainly to run the callable lazily on subscription, so `Single.fromCallable` is the right call. The save path also calls `articleDao().insert(list)` and expects an int count back. The DAO's entity-list insert is probably named `insertEntities`, so I'll call that. I'll keep the `Collections.singletonList` wrapping and the `count = 1` fallback for items that aren't `NewsArticleEntity` as they are.

I'm not using `Single.just`, because that would run the insert eagerly on the calling thread. I still need to check that `insertEntities` really returns an int count, and look for other callers of the old names. A test should check that saving an article returns the insert count, and that calling `updatePv2` twice stores pv + 1 rather than pv + 2, as its comment describes.